The play-tip obtain overlay and its big tip view refer to alignment, content-scale and font-weight values through unclear names such as Alignment.idq2, Alignment.tdp0, ContentScale.p2mn0ns and FontWeight.xpk7oy. These are hard to read and review. They should use the standard Compose names, so the layout intent is clear at a glance. The rendered result should not change.

In PlayTipObtainOverlay, the scrim's Box sets its contentAlignment with an unclear member, Alignment.idq2. PlayTipObtainBigView has the same problem in several places. The outer Box uses Alignment.tdp0, the big icon image is scaled with ContentScale.p2mn0ns, the "+$tipCount" badge is placed with .align(Alignment.ic2ljr4) and centres its text with Alignment.idq2, and the badge text uses FontWeight.xpk7oy. Related composables use the same tokens for the same purposes. That includes the reward bar, the month label, PlayTipsAnimation and the wheel picker. Across them, idq2 reads as Center, tdp0 as TopStart, ic2ljr4 as TopEnd, p2mn0ns as FillBounds and xpk7oy as Bold. So I'll replace them with Alignment.Center, Alignment.TopStart, Alignment.TopEnd, ContentScale.FillBounds and FontWeight.Bold.

This is a rename with no change in behaviour. The badge still sits at the top end, inset by the play_tips_obtain_big_num_end padding, and the icon still fills its bounds. I'm keeping the scope to the alignment, scale and weight constants. Other odd names in these functions, such as the layout.ic2ljr4 modifiers, the animation-core easing reference and .flgi, need a separate look, because guessing their meaning could change sizing or easing. The same substitution should go into the sibling UI files so the names stay consistent. A screenshot test of the big view should pin the badge to the top-end corner with bold centred text, and it should pin the icon filling the full box.